The batch tests each insert the team members, privileges and groups they need into the loaded database on their own, using slightly different values. They should be able to rely on those login profiles and the batch group being present in the database seed. That keeps the setup consistent across tests.

In CustomerAssignmentReportTest, loadDatabase calls BatchTestSupport.loadDatabase and then inserts a "Batch One" TeamMember with SybaseID batch01 if none exists. The email test deletes and reinserts that same row with a different address. Which row a later test sees therefore probably depends on the order the tests run in. The other tests each do the same thing for their own users, and BatchTestSupport also grants privileges per operator. The fix is to let the seed loaded by TestDatabase.load own these profiles, and have each test only load it.

Here the change is small. I drop the conditional insert and the now-unused count import. exec stays imported, because other code in the file may still use it; that needs a quick look. The seed has to contain batch01 with TeamMemberType 1 so the report still logs in. A test should confirm the report runs against the seeded profile alone.